If the app goes to the background while a lesson clip is playing and then comes back, swiping and the prev/next buttons stay locked, so the child is stuck on that slide. Each clip also leaves its old media player unreleased and its timer thread running. Controls should work again after resume, and those resources should be freed.

Right now, playing a clip disables swipes and prev/next, and only the completion listener on MainActivity.mediaPlayer turns them back on. onPause calls stopMusic, and a stopped clip never completes. After resume the controls therefore stay locked for good. I'll call enableOnClickLogic in onPause right after stopMusic. That is simpler than trying to restart or resume the clip. The alphabet and number screens have the same flaw and need the same fix.

The clip setup also puts a new MediaPlayer.create result in place without freeing the old one, so I'll release the old player first. Each call also makes a fresh Timer, and its thread lives on after its single task. Cancelling the timer inside run ends that thread. The slideshow activities need the same cleanup. A test should play card N's first sound, pause and resume, then tap next. It should expect the next slide to be selected and the earlier player to be in the END state.